Every call site that parses JSON through JsonUtil.parsData still casts the result by hand, for example (FaceItemParentInfoList) in FaceManager. The casts are noisy, and they let the compiler accept a wrong cast that only fails at runtime. Callers should get back the type they asked for, so the redundant casts can go everywhere parsData is used while parsing behaviour stays the same.

The FaceManager call sites read cached face-list content, return early when the string is empty, and call JsonUtil.parsData(content, FaceItemParentInfoList.class). The result is cast explicitly, then null-checked. The cast is needed because parsData probably returns Object. Making it a generic method, something like <T> T parsData(String, Class<T>), lets the compiler infer the type from the class argument. Every explicit cast then becomes redundant, and a wrong target type becomes a compile error. I prefer that to keeping the casts or adding a typed wrapper per model. The method body should still delegate to the same parser, so null on bad input and any exceptions behave as before.

Once the signature changes, I update every caller: FaceManager's four spots, MxtLoginManager, WebToolbarActivity, WebViewActivity, JsCallAndroid, TXMsgTask and others. In TXMsgTask, the (TIMImage) cast on getImageList().get(0) is probably removable too, since the list looks generically typed, along with its import. That still needs a check. The null checks after parsing stay. A test should confirm that parsData returns a correctly typed populated object for valid JSON and null for empty or malformed input, matching the current behaviour.